Several of our analytics-aware view classes import the impression-tracking `Visibility` type from `app.impressions` under its bare name. In these files that name sits right next to the view's own `visibility` property, and the bare name can collide with other types called `Visibility` that these files may need. Readers already struggle to tell the tracking type from the platform value it is built from. I want each affected view to refer to the tracking type by a clearer, view-specific local name. Impression and visibility behaviour must stay exactly as it is.

Each of these views keeps a `visibilitySubject` relay typed on `app.impressions.Visibility`. It seeds the relay with `Visibility.fromValue(visibility)`, pushes a new value from the visibility-changed callback when the changed view is the view itself and it is not in edit mode, and runs both the attach-event stream and the relay stream through `Visibility.createEvent(visibilitySubject)` before filtering and logging impressions. The logic is fine. The problem is the name. `Visibility.fromValue(visibility)` reads like a type and an Int property with the same name. Any file that also needs another `Visibility` type would have to fully qualify one of them.

I could rename the class in `app.impressions`, but that spreads to every caller in every module, which is far too much for a readability fix. I could write the fully qualified name at each use, but that is noisy in the Rx chains. A Kotlin import alias, `import app.impressions.Visibility as ViewVisibility`, stays inside each file and leaves the shared type alone. Once a file aliases the import, the bare `Visibility` no longer resolves there. So every reference in the file has to move to the alias: the field type, the `fromValue` calls in `ensureVisibilitySubject` and the visibility callback, the `createEvent` calls in both streams, and explicit type arguments like `BehaviorRelay.create<ViewVisibility>()`. The button, app bar layout, radio group and checked text view all follow this pattern. Other views that import the same type probably need the same treatment, and I still need to check them one by one.

This is a pure rename, so nothing should change at runtime. The relays are still seeded the same way, the edit-mode guards stay, and the filters and callbacks are untouched. The main check is that every touched file compiles with no leftover bare `Visibility`. Existing impression tests should still pass. They should cover a view whose visibility changes while attached, confirming it emits the same events as before. They should also cover a view in edit mode, confirming it never creates the relay.